The password-recovery flow, along with login, registration, payment and the update check, still sends its requests to the travel service over plain HTTP. Phone numbers, SMS codes and passwords should not travel unencrypted. These calls should go over HTTPS, and the tests should prove it.

Today the recovery test in FindPassWordActivityTest runs the whole flow. It requests an SMS code, verifies it, lands on MainActivity, and logs in with the code taken from AccountRoutes.lastSms. It never checks which scheme carried those requests. The ads page URL in PreMainActivityTest is plain http, so the service base address is probably http throughout. I plan to switch the shared base to https rather than patch each endpoint, since a per-call fix would leave other routes behind.

To make this testable, the stub server needs to record the paths of requests that reach it over plain HTTP. StubServer and its CLEARTEXT record still need a look. At the end of the recovery test I assert that neither /inter/user/getpvcode nor /inter/user/verifycode is in that record. I place the check after the flow has succeeded, so an empty result means the calls went over HTTPS rather than never happening at all. The same pattern goes into the login, registration, payment and update-check tests.